Him's abilities stall or misbehave on the server. The enraged teleport sleeps on the server thread between its three jumps, freezing the whole server while it runs. Invisibility's invulnerability is cleared by a separate thread after a wall-clock delay instead of by game ticks. All Him entities also share a single idle animation state. Each ability should follow server ticks, and each Him should animate on its own.

Right now `enrageTeleport` loops three times: it picks a point 3 to 5 blocks from the target, teleports there, plays the sound, runs `shadowRendAttack` on the third jump, and then calls `Thread.sleep(200)`. Because this runs on the server thread, every enrage holds up the tick loop. The invisibility path posts a task to the server, and that task starts a raw `Thread`. The thread sleeps 1000 plus up to 999 ms and then touches the entity from off the server thread, so the invulnerability ends by wall-clock time. Separately, `idleAnimationState` is static, which means every Him restarts the same animation. I'll make it an instance field, and `HimModel` will read it from the entity it is rendering.

For the teleport, I'll schedule each jump with `CompletableFuture.delayedExecutor`, using the server as the executor and a delay of i×200 ms. That keeps the existing spacing while every jump still runs on the server thread. I'll copy the loop index into a local variable so the lambda captures a stable value. Invisibility and its invulnerability should move to tick-driven countdowns, and I'll take it out of the current tick path. The test needs to pin down several things. Two real seconds without ticks must not clear invulnerability. Invisibility must hold through tick 150. Invulnerability must be gone by then. `enrageTeleport` must return in under 250 ms. After 14 paced ticks, Him must be within 6 blocks of the player and the player must have taken damage.